The guide grid loads each group's whole channel list as a single Flow, with group names taken from raw category ids. The guide should page its channels per group (favourites, all, or a category) and offer the provider's live categories as groups, so large providers stay responsive.

Today GuideChannelPageProvider implements an untyped NullaryFunction whose invoke returns Object. It picks a paged source from groupKey: "__fav__" for favourites, "__all__" for every channel, and otherwise a category name. The guide view model never used it, though. It went through observeChannelsInWindow and observeGroupNames on ChannelDao_Impl instead, and those load whole lists. I am dropping those Flow paths, along with the isAllowedGroup and visibleForGuide filters, in favour of paging. The screen will collect paging items from model.channelPages, so Paging's Pager needs a real Function0 that returns a PagingSource<Integer, ChannelEntity>.

The fix is to make the class implement Function0 with that type and narrow the return type of invoke. The branching inside invoke stays the same. viewModel is still unboxed on every path, so it must be non-null when the factory runs. I still need to check that each DAO paged method really returns PagingSource<Integer, ChannelEntity>. A test should show that each groupKey picks the matching source.